The grid configuration JSON returned for animal measure data has its edit and save URL properties keyed as "editurl " and "saveurl ", each with a trailing space. A client looking up editurl or saveurl never finds them, so edits and saves from the grid don't reach the saveObject endpoint. The keys should match the expected names exactly.

In the method that builds the grid descriptor, "url" is keyed correctly. The two save-related keys are not: addProperty is called with "editurl " and "saveurl ", and the trailing space is part of the JSON key. Gson writes the key exactly as given. A jqGrid-style consumer reading editurl therefore gets undefined and can't post edits to /triglav_rest/application/saveObject. The fix is to drop the space from those two literals and leave the URL values alone.

I'm not adding a client-side workaround that tolerates padded keys. The server is the side producing the wrong key, and the same typo appears in the WSjqGrid builders, which I'm correcting too. There, each property is added twice, so the second call simply replaces the first under the corrected key. It's probably worth searching the project for other padded keys. A test should assert that the returned object has "editurl" and "saveurl" and no key ending in a space.